The hierarchy manager class carries a process-wide view id counter. Nothing in the view tree counts with it, and the render library only resets it to 0. It is dead shared state that misleads readers into thinking view ids come from here. It should go away.

Today NativeViewHierarchyManager exposes two static counters. CREATE_VIEW_COUNT is a real metric: renderers read it before and after a page to see how many views were created. The other one, counter, is an AtomicInteger. Its own comment says it mirrors the one ViewIdStore keeps for shadow nodes, and that nothing in the tree counts with it yet. The render library's only use is to set it back to 0. So it is a public mutable global that carries no information, and it suggests a second source of view ids that does not exist.

I plan to delete the field and the AtomicInteger import, and keep CREATE_VIEW_COUNT and its AtomicLong import as they are. I could keep the field and wire it up, but that would duplicate ViewIdStore's counter. The render-library call that resets it has to go in the same change, or it will not compile. I still need to grep the project for any other reference. A build is the main check here; no behaviour should change.